Dialogs opened through the navigator can end up in a different fragment manager than the one closeDialog and the dialog callback search, so closing by tag silently fails. Callers need a way to open a dialog from a fragment that lands where closing finds it. Closing should also accept a missing tag.

Today the interface has only openDialogDepr, which takes an arbitrary FragmentManager, and closeDialog, which takes a non-null tag. The implementation of closeDialog looks the tag up with findFragmentByTag and dismisses a TntDialogFragment if one is found. An unknown tag does nothing, and any error is swallowed. So if a caller shows the dialog through, say, the activity's manager while close and the callback look in the fragment's childFragmentManager, nothing happens and nothing reports it. I want a fragment-based open that always uses fragment.childFragmentManager. I'll make it a default method on the interface, delegating to openDialogDepr, so the implementation needs no change. I'll also add a top-level wrapper function for callers that hold the navigator as a plain value.

I also widen closeDialog's tag to String?, because some callers probably keep the tag nullable. findFragmentByTag already accepts null, and with runCatching a null or unknown tag stays a no-op. The override in TntDialogNavigatorImpl has to change to String? as well. A test should open the dialog through the new method, then close it with the same tag via the child manager and check that it is dismissed. It should also check that closing with null does nothing and does not throw.